Opening top-up for a stored-value (CBT) card from the card detail screen shows an empty top-up screen. The activity reads the card but never puts a top-up page on screen. A CBT card should get its top-up flow: pick an amount and a source of funds, pay, and see the new balance. ABT cards can wait.

At the moment, SOFTopupActivity's onCreate fetches firebaseHelper, reads the "card_entity" parcelable and the "arg_is_nfc_sim" flag, and then stops. Nothing is attached to R.id.container, so whoever opens the activity sees a blank screen. The stored-value top-up page is a separate fragment. It builds its own CbtTopupPresenter from the app component and expects the card and the can id in its arguments. The activity therefore only has to choose that fragment for a CBT card and hand the card over through newInstance.

I add the fragment only when savedInstanceState is null, because after recreation the fragment manager restores the existing one. I also check card for null and isCbtCard(). A missing extra or an ABT card then leaves the container empty instead of crashing, and ABT keeps its separate, not-yet-written screen. I update the class comment to match. A test should open the activity the way card detail does and check that a CbtTopupFragment sits in the container. It should also pay $20 and check that the balance is credited. A declining card should leave the balance unchanged and show a dialog.